The lazy-list builders in this class still call the single-item helper with default key and content type through the list-scope type itself, LazyListScope.item$default. The project has settled on a different place for that helper, and other screens already use it, so these call sites are probably left unresolved and keep the build from going through. I want every single-item call in this class to use the same shared helper as the rest of the project. Each screen must still build exactly the same items, in the same order, under the same conditions.

This lambda switches on a case number and fills a LazyColumn scope. For the fund list, a null FundListState adds only the placeholder item. Otherwise it adds the balance block, the compose block, the settings section (unless showHeader and showFooter are both true), the settings content and a labels header when labels exist. It then adds a second settings block, a noEntries marker when the filtered list is empty, and the keyed items run. The other cases follow a similar pattern: a header block, in some cases an empty-state marker, scope.items for the rows, and in some cases a trailing listEnd or listFooter. Every single-item addition goes through the static LazyListScope.item$default, with null key, null content type, a content object and mask 3.

The problem is where that static is called from. LazyListScope is the list-scope type, and a Kotlin interface's default-argument bridge probably can't be reached as a static on the interface from Java. The sibling builders are moving their calls to LazyListScopes.item$default, and LazyListBuilder now casts to the androidx LazyListScope directly. This class has to match, or it is probably the one place that still refers to a helper that isn't there.

The fix is a call-site rename only. Each LazyListScope.item$default becomes LazyListScopes.item$default, and the arguments stay the same: scope, null, null, the content, 3, null. I'm not changing the scope parameter's type, since scope.items is already called on it directly, and that is the same method name the other builders now use. I'm also not inlining a direct scope.item call. That would hand the default key and content type decisions to each call site, while the shared helper keeps them in one place. Keeping mask 3 preserves the current meaning that both key and content type use their defaults. TodayListContent passes an explicit key with a different mask, so the helper has to honour the mask and not assume it.

The edge cases I care about are ordering and conditions, and neither should move. The null-state branch must still add exactly one item and return nothing else. The empty markers (noEntries, noItems, noProducts) must still come before their items call, and that call still runs with a count of zero. In the product case the count is read from countState twice, once for the marker check and once for the items call, and I'm leaving that as it is. The listEnd and listFooter items must stay last.

Other builders in the project need the same treatment. ReportScreen, DispatchLambda, TodayListContent, LazyColumnLambda and LazyListBuilder are already being moved over, and any further callers of LazyListScope.item$default probably need a search so none are left behind. I also still need to confirm that LazyListScopes.item$default takes this six-argument form, because the LazyListBuilder call passes fewer arguments.

A test should drive each case with a recording scope and check the exact item sequence. For a null fund state it should record just the placeholder. With showHeader and showFooter both true it should record no settings section. When labels is empty it should record no labels header. An empty filtered list should produce the noEntries marker followed by a zero-count items run. For the footer-bearing cases the footer should be the final item. It should also check that every single-item call passes null key and null content type.